The log-in page composable works, but its code is hard to follow. It keeps several extra locals that just copy the view model or the context under new names, and a constant `zero` used in one expression. Its lambda parameters are called o4, o5, o6. The trailing icon of the password field comes from a class whose name suggests it closes a dialog, and the lifecycle observer has a generated-looking name. I want the page to read plainly, with names that match what each piece does, and with exactly the same behaviour.

Today the function resolves a `LogInPageViewModel` into `resolvedModel`, either from the argument or through the restart branch. It then copies that value into `reloadModel` for the lifecycle effect, `scaffoldModel` for the scaffold content and `restartModel` for the restart lambda. Inside the content it also copies `context` into `pageContext`. Near the top it declares `int zero = 0`, which is used only in the title expression `logInPassword.length() > 0 ? 1 : zero`. None of these copies adds anything. They only make a reader check that every alias points at the same object. The local classes `LifecycleEffect`, `PageContent` and `RestartLambda` also take parameters named o4, o5 and o6, so each cast has to be traced back to know what it holds.

Two names actively mislead. The trailing icon passed to `i0.v1_2.a` is built from `CloseDialogContent(passwordVisible)`, but what it does is draw a button that flips the password-visible flag and shows the icon for that state. The observer that the lifecycle effect registers is `LogInPageKt$LogInPage$2$observer$1`, a name that says nothing about its role. I'll give the icon its own class, `LogInPasswordVisibilityToggle`, holding the `k0.j1_2<Boolean>` state and a remembered toggle action. I'll also name the observer `LogInLifecycleObserver` and keep its `INSTANCE` singleton.

The simplest approach is to capture `resolvedModel`, `context` and `lifecycleOwner` directly in the local classes and drop every alias. The alternative the current code hints at is one named alias per closure, and that is exactly the clutter I want gone. The risk with capturing directly is Java's rule that captured locals must be effectively final. `resolvedModel` is set in both arms of the if/else, so I still need to check that no path assigns it twice. Otherwise the local classes will not compile, and I would have to keep a single final copy. `context` and `logInPassword` are already captured elsewhere, so they are fine. Inside `LifecycleEffect` I'll call `lifecycleOwner.x().a(observer)` and build `LifecycleObserverDisposer(lifecycleOwner, observer)` directly, so the observer is still removed from the same owner it was added to.

The title expression keeps its exact form with the literal 0 in place of `zero`, so its result does not change. The `"if (logInPassword.isNotE…"` messages and the composer keys, such as 1895681331 and 489274476, stay as they are. The restart comment will refer to `resolvedModel` instead of `restartModel`, because that is now the value passed back into `LogInPage` with bit 0 of `changed` set.

The same cleanup continues in the neighbouring classes. `LogInButtonLabel` and `LogInSubmitAction` move to `Lambda` and `Intrinsics` and drop their `$`-prefixed fields. `LogInSubmitAction`'s `$target` becomes `storedPassword`, so its comparison reads clearly. `LogInPageViewModel` gets the same `Intrinsics` check and clearer parameter names in `LoadStoredPasswordTask`. The submit action still receives the same five values, now taking the model from `resolvedModel`.

A test should pin down the behaviour this refactor must not change. The title and heading should be `create_password` for an empty stored password and `log_in` or `enter_password` otherwise. Entering composition should launch `LoadStoredPasswordTask` once, and disposal should remove the observer from the same owner. A restarted composition should reuse the model it was given, not resolve a new one. Tapping the trailing icon should flip the visibility flag and switch the visual transformation. The submit button should still raise the error state, call `onLogIn`, or do nothing, depending on whether a password is stored and what was typed.